The title bar model bound into our screens is typed as `TitleBarViewModel2`. That name is unclear and misleading, because the object is the navigation entity each binding exposes. Screens like My Together Reading should refer to it by a name that says what it is, so the bindings read clearly and stay consistent.

Right now the My Together Reading binding imports `unnamed.TitleBarViewModel2` and uses it in three places: the type of the `mNavigationEntity` field, the parameter of the abstract `setNavigationEntity`, and the return type of `getNavigationEntity`. The members are already named for a navigation entity, so only the type name is out of step. The fix is to point all three at `TitleBarNavigationEntity`. This is a straight rename of the type, and nothing about nullability or what the getter returns changes. I'm not adding an alias or a subclass to bridge old and new, because that would leave two names for one concept.

The same pattern appears in many sibling bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book, and select book new. Each one needs the identical swap, or the generated setters won't line up. Layout XML variable types, the concrete binding implementations, and any activity that calls `setNavigationEntity` probably also need updating, and I should check them. A successful compile of every screen that uses a navigation bar is the key check.